The Focus composable is typed against a narrow handle-host abstraction, even though focus state is owned and managed by the focus photo-fix fragment. It should take that fragment directly and get its focus state from it, and hand it back when the panel leaves the composition. That way the panel's ownership is explicit.

Today Focus takes a FocusHandleHost, calls createFocusHandle() once per host inside remember, and in a DisposableEffect keyed on the same host calls releaseFocusHandle(handle) on dispose. The thing that really owns this state is the focus photo-fix fragment, and it presents the operation as creating and releasing focus state, not a handle. So I want the parameter to be FocusPhotoFixFragment, with calls to createFocusState() and releaseFocusState(). I am not wrapping the fragment in the old interface; that would keep an extra indirection that says nothing about who owns the state.

The lifecycle stays the same. A new host means a new remembered state, and the old state is released when the effect for that host disposes. I still need to check that the fragment exposes both methods with compatible types, and update every call site that passes a host to Focus. A test should check that one state is created per host and released exactly once when the composable leaves the composition or the host changes.